In the wide weather expanded view, the local variable for the fifteen-day control is named as if it were a link. It is really a transparent clickable button laid over the fifteen-day plate. The name should say that, so the setup reads consistently with the other buttons built nearby.

The constructor builds an anonymous HighlightButton whose onClick does the fifteen-day action inside a try block. It gives it the id "FifteenDayLink", sets its alpha to 0f so only the plate underneath shows, and adds it as a child of fifteenPlate. The local variable is called fifteenDayLink, even though the object is a HighlightButton. The next thing built is an ImageButton called settingsButton. So the "Link" name misleads anyone reading this as a button-building sequence. I'll rename the local to fifteenDayButton, and the comment above the block can stay.

I'm keeping the id string "FifteenDayLink" as it is. Lookups by id, and perhaps tests or other files, probably depend on that value, and changing it would change behaviour, not just readability. The existing comment still calls it "the link", and that can stay. The variable is local, so the only references to update are the setId, setAlphaf and addChild calls. Nothing observable changes: the click handler, the transparency and the parent plate are all the same. No new test is needed, though a check that "FifteenDayLink" still resolves to a clickable child of fifteenPlate would guard the id.